The state types used across the UI code carry unclear or duplicate names. The same observable, writable state shows up as `t91` in some places, `MutableState2` in others and `ValueState` elsewhere. A reader of the dispatch lambdas in `DispatchLambda` can't easily tell that the objects cast in the observer, mode, size, selection and link-layout branches are all the same kind of mutable state. I want one readable name, `MutableState`, used consistently for these, so the code is easier to follow and review. Runtime behaviour should not change.

In `DispatchLambda`, several switch branches cast `this.first` or `this.second` to `t91`. These are case 5 (the state handed to `StateObserver`), case 9 (read back as a `ReadableState` for the mode), case 16 (`setValue` with an int looked up from a list), case 19 (the size state written alongside a scale state) and case 22 (passed into `DisposeAction`). The link-layout branch separately types `linkLayout.layoutResult` as `MutableState2`. All of these are one concept, observable writable state, spelled in different ways. The rest of the project is moving toward a single `MutableState` type. `MainScreenKt` and `AnimationState` now build their state with `mutableStateOf` and type it as `MutableState`, and `ChannelListItem.selectedState` is becoming `MutableState`. So this file has to follow, or its casts will point at a type that no longer exists.

The fix is a rename at each use site. I'm not adding adapters or keeping `t91` as an alias. An alias would leave the same three-names problem in place, and these casts are plain reference casts, so changing the target type alters nothing at runtime as long as the objects stored in `first` and `second` really are that type. Case 9 is a small wrinkle. It declares the variable as `ReadableState` but casts to the mutable type. That still works provided `MutableState` is a subtype of `ReadableState`, which I expect, since `AnimationState` now implements `ReadableState` directly. I should still confirm the hierarchy. In the link branch, the type of `linkLayout.layoutResult` has to match whatever the layout class declares after its own rename. That class probably changes together with this one, and I need to check it.

Other renames in this file could go along with these: `z70` in case 21, `c()` on the match result, and `EffectScope.getClass()` as a null check. I'll leave them alone so this stays a pure state-type rename. The composer renames in the other files (`startRestartGroup`, `changed`, `rememberedValue`) belong to a parallel effort. They touch nothing in the branches I'm editing here.

There's little new logic to test, but a build catches any missed cast. A useful regression check is to drive cases 16 and 19 with a real `MutableState` and assert the stored values: the list element in case 16, and the scale-adjusted size in case 19. Case 5 should register its observer, and case 22 should return a `DisposeAction` holding the same state instance. Together these confirm that the renamed casts succeed and behaviour is unchanged.